Screens that hand a row-layout mapping to their view-model factories each use a different provider interface today: ViewProvider with ViewModel, ItemLayoutProvider with ItemViewModel, LayoutProvider with BaseItemModel, and so on. The method names and parameter types differ too. The search screen still uses the old ViewProvider/ViewModel pair. It should use the single shared provider contract, with its getLayout(Class<? extends ClosableViewModel>) method, that the other screens are moving to. The row-to-layout mapping must stay exactly as it is.

Right now SearchActivity keeps its rows in an ArrayList of ViewModel. In createViewModel it passes SearchActivityVmFactory an anonymous ViewProvider whose getLayout takes a Class<? extends ViewModel>. That method checks the argument with Intrinsics.checkNotNullParameter and maps each row model class to a layout. Any class not listed, MarginItemModel included, falls back to item_last_margin. The project is settling on one shared contract, ViewProvider2 keyed on ClosableViewModel. Screens like DaySlotSelectionActivity, HelperListFragment and AlternateProductBottomSheetFragment are being moved onto it. If the search screen stays on the old pair, its factory and its row types will probably no longer agree.

The change itself is mechanical. I swap the imports, retype the data list to ArrayList<ClosableViewModel>, cast to and instantiate ViewProvider2, and widen getLayout's parameter to Class<? extends ClosableViewModel>. I leave the body of getLayout alone on purpose, so every class keeps the same layout and the item_last_margin fallback is preserved. I could add a bridging adapter that wraps the old ViewProvider, but that keeps two contracts alive, which is the problem this work is meant to remove.

Several other things have to fit. SearchActivityVmFactory's constructor probably needs to accept ViewProvider2 now. Each row model used here, such as LeadModel, ChatDetailModel and CardActionModel, still needs a look to confirm it extends ClosableViewModel. Otherwise the bounded wildcard and the list type will not compile. A test should check that each known model class still resolves to the same layout id as before, and that an unlisted class, including MarginItemModel, still gets item_last_margin.